This lazily loaded info-list base fragment talks to the pull-to-refresh library and the header/footer wrapper adapter through short, unclear names. These include `b_2`, `d`, `f`, `b(true)`, `a(...)`, `com.zhy.a.a.c.b` and `com.chanven.lib.cptr.b.a`, plus the footer's `setBgColor`. They don't say what they do, and they don't match the descriptive API names the rest of the project is moving to. I'd like this fragment to use the libraries' descriptive class and method names, so it builds against them and is readable. Refresh, load-more, header and footer behaviour should stay exactly as it is.

Right now `initView` enables load-more by calling `mPullLayout.b(true)`. It wraps `mDataAdapter` first in `com.zhy.a.a.c.b`, then wraps that in `com.chanven.lib.cptr.b.a`, and sets the result on the list. `initPullLayout` installs a refresh handler built from `b_2`, overriding `a(PtrFrameLayout)` to forward the layout to the subclass. It installs a load-more listener built from `f`, overriding `a()` to call `onPullUpToRefresh(mPullLayout)`. It registers the `RefreshHeader` as a UI handler through `a((d) refreshHeader)`, and colours the footer with `setBgColor`. Nothing here is broken in logic. The trouble is that every name is opaque: you can't tell which call turns on load-more, and which `a` is a refresh callback and which is a listener.

The fix is to refer to the same things by their descriptive names. `b_2` becomes `PtrDefaultHandler` with `onRefreshBegin`, and `f` becomes `OnLoadMoreListener` with `loadMore`. `d` becomes `PtrUIHandler`, registered via `addPtrUIHandler`, and load-more is enabled with `setLoadMoreEnable(true)`. The wrappers become `HeaderAndFooterWrapper` and `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`. The footer colour goes through `setFooterBackgroundColor`. The sibling classes `ExpandPtrRefreshView` and `BaseRvFragment` are being moved to the same names, and a new base class already uses them. So this fragment has to follow, or it will be the one place still on the old names.

I keep the outer adapter fully qualified rather than importing it. The old code qualified it presumably to avoid clashing with the imported `b`. Leaving it qualified keeps the edit small and mirrors `BaseRvFragment`. I also keep the explicit cast to `PtrUIHandler` on the header. `BaseRvFragment` passes its header without a cast, but here the cast costs nothing and changes no behaviour. The order of wrapping matters and must not change: data adapter inside the header wrapper, header wrapper inside the adapter the list shows.

Some edge cases come with this. The `@Override` annotations mean the new method names must exactly match what `PtrDefaultHandler` and `OnLoadMoreListener` declare, or it won't compile, which is actually a useful check. The header cast will throw if `RefreshHeader` does not implement `PtrUIHandler`, just as the old cast would with `d`. The existing comment about the `general_rv` cast to `FlingLeftRecyclerView` still holds. The comment saying the adapter is "wrapped twice, first by b" will read oddly afterwards and is worth a glance.

Other pieces have to agree. `mWrapper` and `mAdapter` are probably declared in `BaseRvLazyFragment`, and their types need to be the descriptive ones there too. That still needs a look. `FooterView` is our own widget, so `setFooterBackgroundColor` probably has to exist there in place of `setBgColor`. Any remaining callers of the old footer method would need updating. Subclasses of this fragment that override the pull hooks shouldn't be affected, since the hook names themselves don't change.

A test should pin down the wiring, not the names. After `initView`, load-more should be enabled. The list's adapter should be the header-and-footer adapter wrapping the header wrapper around `mDataAdapter`. Triggering a refresh should reach the subclass pull-down hook with `mPullLayout`, and triggering load-more should reach `onPullUpToRefresh(mPullLayout)`. The header should receive pull-progress callbacks, and the footer should carry the colours from `getFootBgColor` and `getFootTextColor`.